Screens open other activities through ActivityNavigator under several interchangeable names: navigate, navigateTo, start, open and launch. That makes the calls hard to read and search. Every call should use one consistent method name so navigation looks the same across the app.

In this upload-info activity, ActivityNavigator.navigate is called twice. The first call opens RemoteClinicVideoPayActivity with a bundle carrying voideRecordId and reminderTime, and its last argument is false. The second is the iv_back handler. It calls finishActivitiesExceptMain and then reopens RemoteClinicMainActivity with a null bundle, and its last argument is true. Other classes reach the same helper through start, navigateTo, open and launch, all with the same four arguments: context, target class, bundle and a boolean. Having one operation under so many names is the whole problem.

I'm settling on startActivity because it matches the Android verb the code already uses elsewhere, and I'm changing only the name. Arguments and their order stay the same, including the true/false flags, so behaviour should not shift. UploadPayCallback builds the same pay bundle and must move in step with the first call here. The remaining callers across the project need the same rename. I still need to check how ActivityNavigator itself exposes startActivity and whether the old aliases stay. The test to run is a build with no remaining references to the old names, plus a check that the back button and the pay screen still open with the same extras.